Nothing checks that a long-post draft survives editing that splits and reorders its content. A user writes a paragraph, inserts a picture in the middle of it (which splits the text in two), moves the picture to the top in the reorder screen, then leaves and chooses to save the draft. On reopening "写长文", the draft should show the picture first, followed by the paragraph once, with both halves joined by a line break. The text must not be duplicated or lost and the order must hold. Please add a regression test that covers this whole path.

The existing SendPostTest cases stay inside one NewSendPostActivity. The closest one checks that a picture lands first and the text "进周前的检查都做完了" follows. Nothing goes through the draft step: pressing back, confirming in the save dialog, and opening the editor again from the main screen. That round trip is where a split, reordered paragraph is most likely to break. The draft has to serialize the picture and both text halves in their new order. On reload the halves probably get merged back into one item. If either step goes wrong, the user gets the paragraph twice or a stray extra item, with no crash to flag it.

I'll start from MainActivity via Community.start(), because the draft has to be reopened through the same entry. I'll use openWriteEntry(main, "写长文") twice. I set the body text and put the caret at index 6 so the picture splits it between 检查 and 都做完了. I pick one picture and open "调整顺序". Then I wait until the order list has three children, meaning both halves plus the picture, and drag the picture (child 1) onto child 0. I save and return the result. Next, onBackPressed brings up the dialog fragment tagged TAG_POST. I'll look that up with the existing shownDialogFragmentView step, probably imported from ScreenSteps, and click "保存" in it.

The assertions need to be exact. After reopening, I wait for the ContentEditorView to hold exactly two items. That count rules out a duplicated paragraph and an empty leftover. I then check that the second item's text is "进周前的检查\n都做完了". That confirms the halves come back as one item with a newline at the split point. I'm not adding a production change here. The test only pins down the behaviour the draft path should already have.